On the edit profile screen, two failure paths leave the user with nothing to go on. When the profile update response throws an exception, the error is only logged and the user gets no feedback. When the camera/storage permission result comes back with fewer entries than expected (for example, when the request is cancelled), the app crashes. Users should be told the update failed, and the permission callback should not crash.

In the profile update response handling, the catch block calls only e.printStackTrace(). The user sees no sign that anything went wrong and may think the save worked. I want to show a short message there with the existing showSnackbar helper, along the lines of "Unable to update profile. Please try again." That keeps the UI consistent and needs no new dialog. I should check that showSnackbar is safe to call from this callback's thread, since it probably already runs on the main thread.

In onRequestPermissionsResult, the EXTERNAL_STORAGE_CAMERA case reads grantResults[0] through grantResults[2] without checking the array length. If the permission request is interrupted, Android can deliver an empty array, and the read throws ArrayIndexOutOfBoundsException. I'll put a grantResults.length > 2 check first, so a short array short-circuits and is treated as not granted. The existing else path then handles it as a denial. Tests should cover an empty array, a short array, and a fully granted array that still opens the media picker.